The table provider base class still serves a "names" URI that returns only the Name column of a table. The Trip provider still registers one, and the Note provider registers a count URI. These extra URIs add surface to the data layer that has to be maintained and kept consistent. The provider should serve rows, single rows, counts and views, and nothing more. The names URI should go away entirely.

Right now TableContentProvider keeps a UriMatcher with codes ROWS, ROW, COUNT, NAMES and view codes starting at VIEW. A subclass opts into a URI by calling addCountUri or addNamesUri. In the query dispatch, NAMES maps onto a static namesProjectionMap that maps Name to Name. COUNT gets the countProjectionMap, which turns "1" into count(*). The names variant is just a one-column projection of the table, so it adds a match code, a map, a registration method and a doc sentence for no real gain. I'm removing it whole: the constant, the map and its static initializer entry, addNamesUri, and the switch case. Keeping the method as a no-op would only leave dead surface behind. The class comment also needs updating so it no longer mentions a names URI.

Beyond this class, TripContentProvider stops calling addNamesUri with TripMetadata.TRIP_NAMES_URI, and NoteContentProvider drops its addCountUri call. Whatever built on those URIs probably needs a look too: the metadata constants and any queries against them. The data layer test's setUp now calls ExportDatabase.reset() instead of rebuilding the dbManager by hand. Tests should pin down that the trip count URI still returns count(*) in column 0. Since the names code is no longer registered, a query on that path should no longer match; what it then does depends on the default branch, which I still need to check.